Across the app, view lookups still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`, even though the lookup already returns the type being assigned. The casts are noise that lint flags as redundant and that makes the init code harder to read. The wanted outcome is the same view wiring with no redundant casts, and no change in behavior.

Right now `initData` in `ReviewSafetyDetectActivity` grabs `decorLine`, `scoreBg`, `safeResultLayout`, `detectList`, `topLayout`, `wifiNameView` and the local `backBtn`, and casts each to its declared type. I'm relying on `findViewById` being generic and inferring its type from the assignment target, as it is with a recent SDK or AppCompat. In that case every one of these casts is redundant. Dropping them keeps the types and the run-time behavior the same. A wrong layout id would still surface as a `ClassCastException`, just at the assignment instead of at the explicit cast. The `bringToFront` call and the click listener on `backBtn` stay as they are.

I'm not wrapping this in a helper or moving to view binding. That would be a much bigger change, and the goal here is only to strip the noise. The same cleanup goes into `HomeFragment`, `SafetyDetectAdapter`, `WifiAdapter`, `NotificationsFragment`, `SpeedTestActivity` and probably other files as well, so the codebase ends up consistent. No new test is needed. A compile plus the existing UI smoke checks should confirm that the views still bind.